The Latest screen misbehaves in three ways. Each time its view is recreated, another back-stack listener is registered with the activity, and none is ever removed, so old listeners pile up and keep acting on the grid. The new-items popup can appear when the count of new items is zero or negative, at least when no filter is active. Tapping an element of a type that has no detail screen can re-show whatever detail fragment was opened before. Each case should do nothing: one live listener per view, no popup without new items, and no stale detail screen.

Today, when the fragment is added, the setup code registers an anonymous FragmentManager.OnBackStackChangedListener on the activity's support fragment manager. It pauses grid media when the stack has entries and resumes it when the stack is empty. Nothing keeps a reference to that listener, so onDestroyView cannot remove it. Every view rebuild adds one more, and each still runs its isAdded() check and grid work against the fragment. I'll keep the listener in a field, assigned right where it is registered, and remove it in onDestroyView when it is non-null. The activity is still attached at that point, so getActivity() is usable there. A test should recreate the view a few times and check that one back-stack change reaches only one listener.

In showNewItemsPopup, only the filtered branch looks at the last newCount cells. With a filter, a count of zero or less checks no cells and never shows the popup. Without a filter, nothing guards the count, so the popup probably appears for zero. One early return for newCount <= 0, before the filter branch, covers both paths. The doc comment changes to say a non-positive count never shows the popup. A test should pass zero and a negative value, with and without a filter, and expect no popup.

In showElement, detailFragment is a field, and the chain of type checks only assigns it on a match. For a type with no detail screen it keeps the previous fragment, and the following `if (detailFragment != null)` block shows that fragment again for the wrong element. Resetting the field to null before the chain would also work, but the current detail would then be lost. I'd rather add an else that returns, so the detail already on screen stays, and update the doc comment to say only types with a screen get a React detail. A test should open a poll and then tap an unsupported type, and check that no fragment transaction happens.